The wallpaper screen never applies the "T" maximum ad content rating it puts into a bundle, so its banner ads are requested with no rating limit. The asset streams it opens to show and set the wallpaper are also never closed. Ads should honour the rating, and the streams should be closed once read.

In Adim_Wallpaper I build a Bundle called extras with max_ad_content_rating set to "T", but the request is built with new d.a_2().a(), so the bundle is never attached and the rating has no effect. The fix is to pass extras through the builder as network extras for AdMobAdapter. That needs the AdMobAdapter import, and the builder call becomes a(AdMobAdapter.class, extras) before the final a(). Adim1, Adim0 and Adim_Bolum make the same mistake and get the same fix, so every screen requests ads the same way.

The wallpaper screen also leaks asset streams. One stream called open is turned into a Drawable for the preview. Another is decoded with BitmapFactory.decodeStream when setting the wallpaper. Neither is closed afterwards. I close each stream right after it has been read, wrapped in try/catch on IOException with a printed stack trace, because a failed close should not stop the image from showing or the wallpaper from being set.

A test should check two things. First, that the ad request carries the rating extra for AdMobAdapter. Second, that the preview and set-wallpaper paths still work after the streams are closed.